The custom item animator that plays queued add and remove animations for a list crashes when no callback has been assigned. Its two queues are never initialised. Screens that want to use it for its animations alone, such as the ignore list, cannot do so safely. Screens also have no single way to learn when the whole batch of add animations has played out. The animator should work with or without a per-item callback, and should tell an interested screen once, when the last queued add animation ends.

Today the two queues, pendingAddAnimations and pendingRemoveAnimations, are declared without initial values. Anything that adds to them or iterates them before something else assigns them will probably throw. The callback field has no setter, so a caller has to reach into the package-private field. When an add animation ends, the holder leaves the add queue and callback.onAddAnimationFinished() is called with no null check. When a remove animation ends, callback.onRemoveAnimationFinished() is called the same way, once per item rather than once per batch. An animator with no callback therefore crashes on the first finished animation.

I'll give both queues empty ArrayLists at construction and add a public setCallback, so callers stop touching the field. I'll guard both callback calls against null. For the "all adds done" signal I'm adding a small OnItemAnimFinishListener with its own setter. I keep it separate from the existing callback interface because that interface is per-item and other users may already implement it. Widening it would force changes on them. The add-end handler already removes the holder first, so checking whether pendingAddAnimations is empty right after is the natural trigger. It fires exactly once, for whichever add ends last. Removes don't feed this signal, and I'll say so in the class comment.

One edge case: if a new add is queued while older ones are still ending, the listener waits for the combined set. That seems right. Callers that use the animator need a look, to switch to the setter. A test should pin these down: an animator with no callback survives add and remove animations; the listener fires exactly once after several adds end; and the per-item callback still fires once per add and once per remove.